The item-click handler in JobChildAdapter uses single-letter members (a(), b(), c(), field a, Reflection.a) whose meaning is unclear and which probably do not line up with the Kotlin runtime's function-reference API. Item clicks should reach onItemClick reliably through readable, correctly overriding members.

The anonymous function-reference object that wires item views to onItemClick marks a(), b() and c() with @Override. It also casts a field named a to JobChildAdapter and calls Reflection.a for the owner. These names say nothing, and they probably do not match what the Kotlin runtime's reference classes declare. If they do not, the overrides fail to compile, or the reference reports no proper owner, name or signature. I plan to rename them to the runtime's real members: getOwner() returning Reflection.getOrCreateKotlinClass(JobChildAdapter.class), getName(), getSignature(), and the bound receiver field. A wrapper class is the other route the code suggests, but I am not taking it. Renaming keeps the object's shape and behaviour as they are.

The returned strings "onItemClick" and "onItemClick(Landroid/view/View;)V" stay as they are. So do the null check on the view and the call to onItemClick. JobCategoryAdapter has the same object with the same naming, so it needs the same renames, and other adapters with this pattern are worth a look. A test should click a bound item view and confirm that onItemClick receives that view. It should also check that getName and getSignature return the strings above.